Robolectric tests leak state into one another. Earlier tests leave screens in the app's static activity stack, and the app reads its session from the top screen, so later tests can pick up a stale session. The mine-tab helper also hardcodes the expected user name. Tests should start like a fresh app process and should not depend on fixture text copied into assertions.

Right now the helper that opens the mine tab calls FreshBus.reset(). That only swaps the static default EventBus, and only once per Application. The app's ActivityManager stack is also static, so activities from earlier tests stay on it. The app reads its session from the top activity, which means a later test can inherit another test's screen. I'm widening the reset to what a new process would look like: before replacing the bus, it finishes every activity on the stack, one by one, until currentActivity() returns null. Given that scope, FreshProcess is a better name than FreshBus, and every caller has to switch to it.

While I'm in this code, the greeting check should stop hardcoding "测试住户". Instead it should build the expected text from the account stub's nickname for user "1", so the assertion keeps up with the fixture. A good test here is that opening the tab after another test still shows the right user.